After the idle screen applies a venue config change that switches `enableTricerasoft` and re-initialises, the kiosk leaves the Initialize screen at once instead of waiting for the reload. The finished start-up load seems to count as done. The kiosk should stay on Initialize until the new load finishes.

When the idle-time config poll sees that `enableTricerasoft` differs, IdleScreen calls `Main.config.setConfig`, sets `Initialize.first = true` and enters `Initialize.ID`. It leaves `Initialize.msg` alone. After the start-up load, that field still holds the earlier, finished message. Initialize probably reads a non-null `msg` as "loading is done" and moves straight on, so the new load is skipped or raced. The smallest fix is to reset `Initialize.msg = null` next to `Initialize.first = true` in that branch. Then Initialize starts from the same state it has at first boot, and I don't need an extra flag or special handling inside Initialize. Only the branch where the setting changes needs the reset. The other branch doesn't re-initialise.

The existing test for a poll answered while the singer is on EnterName needs a matching setup. It sets `Initialize.msg = new Msg()` so that the start-up load counts as finished. It then goes back to the idle screen and checks that the config is applied, as it already does. After that it runs a couple more updates and asserts with `assertSame` that the current state is still Initialize. Without the reset, the stale message would probably let Initialize move on in those updates.